The BackDate method in the backdating calculator is hard to read because its working variables have meaningless names: the start date for the month count is called ndtx_x, and the interest appears as inte (the string form) and inte1 (the rounded long result). Anyone checking the interest rules has to trace every use to work out what each one holds. Please give these variables descriptive names that say what they contain. The calculation, the messages, the plan-number handling and the returned value must all stay exactly as they are.

BackDate takes a plan number, risk date, BOC date, mode and premium, and returns the backdating interest as a long. For plans 140, 163 and 180 it shows "Backdating is not Allowed." and returns -1. For other plans an inner switch picks a starting date. That date is the BOC date itself, or the BOC date moved back by one or three months, or by 15 days when the mode is not "G". Unknown plans get "Dating back is not permitted." and return -1. The code then counts whole months from that starting date back to the risk date and computes premium × 9.5 × months / 1200 through cldcMain. It rounds the result and raises any non-zero value of 5 or less to 5.

The logic is fine. The trouble is naming. ndtx_x gives no hint that it holds the date the month count starts from. inte and inte1 differ only by a suffix, yet one is the unrounded string and the other is the rounded long that the method returns. With names this close, it is easy to mix them up while editing the minimum-interest rule or the ".0000" guard.

I'll rename ndtx_x to fromDate, because it is the date the counting starts from and it seeds monthDate. inte becomes interest. inte1 becomes nInterest, which follows the existing habit in this method of putting an n prefix on numeric locals: nPlNo, nMonth, nBOCMonth, nDays, nMonths. I considered splitting out the date selection or tidying the redundant branch that sets the interest to 0 when it is already 0. I'm leaving those alone. Touching behaviour would make the change harder to review, and what's needed here is names, not restructuring.

Every assignment must be renamed: the declaration alongside StDate, each case in the inner switch, the initialisation of monthDate, the ".0000" check, the parse after Round, the branch that raises small values to 5, the assignments of -1 and the initial value, and the final return. All of these are local to BackDate, so no callers or other members change. I should still check that no other local or field in the class is already called fromDate, interest or nInterest, because shadowing a field could quietly change which value is used.

Edge cases stay the same because only names change. Plans 140, 163 and 180 still return -1 with the first message. Any plan that is not listed still returns -1 with the second message. For the group that steps back one month, risk months April, May, July and August still get the three-month step. Mode "G" still uses the BOC date unchanged. A result of ".0000" still becomes "0" before parsing, and interest between 1 and 5 still becomes 5.

A test should pin the return value for representative cases before and after the rename. That means a blocked plan returning -1, an unknown plan returning -1, a one-month-back plan, and plan 143 or 166 using the BOC date directly. It also needs a premium and month count giving zero interest (expect 0), one giving a small positive amount (expect 5), and the commented example of 1000 over 3 months, which the code comments say rounds to 24 (expect 24). Matching outputs confirm the rename changed nothing.